The pull-drag damping constant in XListView is named as if it were a "radio" value, which is a misspelling of "ratio". Anyone reading or tuning the pull-to-refresh and pull-to-load behaviour has to guess what the name means. The constant should carry a correct, self-explanatory name. The damping values and the pull behaviour must stay exactly as they are.

The damping constant is a private static final float of 1.8f, documented as "拉动的阻尼" (pull damping). It is named OFFSET_RADIO, which is clearly meant to be "ratio": the code divides deltaY by it. It does so when growing the header through setHeaderVisibleHeight, and again when accumulating mPullUp for the footer, so a finger movement moves the header or footer by only part of its distance. I rename it to OFFSET_RATIO. This keeps the existing naming style, so the diff stays small and readers of the touch handling see nothing else change. A more descriptive name would be possible, but "ratio" fixes the misspelling with the least churn.

Because the constant is private, the only references are inside this class. Those are the two divisions in the move branch, and both need updating in the same step or the code won't compile. Nothing about the math changes: the value stays 1.8f, the int cast on the header height stays, and so do the Math.max clamp to 0 and the comparisons against mHeaderViewHeight and PULL_LOAD_MORE_DELTA. No new behaviour needs a test. A successful compile, plus a quick check that the header and footer still follow the drag at the same damped rate, is enough.